The servers-full behaviour of the session list screens is tested twice with near-identical code. One copy lives in the backup list test, and another is buried inside the live list's connection-error test. The two copies have already drifted: only one checks that the dialog closes. The scenario should be written once, in the shared steps, so both lists are checked the same way and stay in sync.

The backup list test has its own serversFullEmptiesTheListAndEndsTheRefresh. It turns on TestAccess.full, pulls down, waits for the latest AlertDialog to show the "servers are currently FULL" message while titles() is empty, and clicks the positive button. It then turns full off in a finally block and pulls again until "ANY_SONG" returns. The live list test does the same steps at the start of serversFullAndConnectionErrorShowTheirDialogs, adds assertFalse(full.isShowing()), and then goes on to the connection-error case. Both test classes extend SessionListSteps, which already holds shared scenarios such as the refresh-ordering one. So the natural home is one test there, run by both subclasses.

In the base class I write it with Ui.await and Ui.click instead of the bare await and click the subclasses call, and I keep the stricter dismissal check for both lists. For that the base file needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, shadowOf and assertFalse. TestAccess.full(false) must stay in finally, so a failed wait does not leave the server stub full for later tests. The final pull-down proves the refresh has truly ended and not stalled. The backup test drops its copy. The live test drops its full-server half and is renamed connectionErrorShowsItsDialogWhoseOkClosesTheList, since it now covers only the listening(false) path.